The quotation tests in the CRM suite are fragile. They read the "other info" form and the CRM hub's quotation list before those screens have finished loading, so they can fail depending on timing. They also say nothing about a quotation's status. A draft quotation should still be a draft ("草稿") after its base card is edited and saved, both on the edit form and in the hub list. Right now a regression that silently changes the status on save would pass unnoticed. The tests should wait for the lists and forms they read, and they should pin down that the status is kept.

Today the create test launches QuotationOtherActivity and right away picks from row 0 of its lv_list. If that form's adapter arrives asynchronously, row 0 may not exist yet. The opportunity test does the same thing on BusinessOtherActivity, and there I am adding a wait for the adapter, so I will add the same `waitFor(() -> otherForm.getAdapter() != null)` before picking 转账 here. The delete test asserts a count of 0 on whatever `list(...)` finds in a freshly launched CrmActivity. That list may not be populated yet, or may not exist at all. So I will use `waitList(activity, CrmQuotationAdapter2.class, 0)` instead, which waits for the quotation list with the expected count. It is the same helper the order test uses through CrmHubTest.

The larger gap is that status is never checked. The edit flow opens QuotationBaseActivity, taps the right tab, renames the quotation, and submits. Nothing confirms that the status survives. In the order and opportunity tests I am asserting that 待定 and 谈判 stay after an edit, and quotations should get the same guarantee. The view-only form is already filled in before editing, so I will move the lookup of editForm ahead of the first click. Then I can assert that row 5 reads 草稿 while the form is still read-only. I am inferring that row 5 is the status row from the quotation form's layout, so I should check that index against the adapter before trusting it.

After the save, I will relaunch CrmActivity, wait for the quotation list with one item, cast item 0 to CrmQuotationModel, and assert that getStatus() is 草稿. That needs the CrmQuotationModel import. This checks what the server stored rather than only what the screen shows. The existing subject check through `open(CrmQuotationAdapter2.class, 1)` stays as it is.

One edge case: launching CrmActivity twice in a row, first for waitList and then inside open(), should be harmless, because each launch builds its own list. With these changes the test covers three things: the other-form pick no longer races the load, a draft stays a draft on the form and in the list after editing, and deletion leaves the hub's quotation list empty once it has loaded.